Calls to world.setBlock in the portal builder and across the mod pass their update flags as bare integers such as 2, 3, or 2 | 16. Comments next to them try to say what each number does. That is hard to read and easy to get wrong, and the comments can drift away from what the code actually does. Each call should say what it intends in words, using the named update constants the game already defines. Placement behaviour should stay exactly as it is now.

In the portal builder, I lay the platform and clear the area first. The platform blocks, the air column, and the frame all go in with flag 3. The portal blocks go in last with 2 | 16, and an inline comment explains that this means "send to clients" and "skip shape updates". Other places in the mod work the same way. The world-gen features use 2, and the giant lily pad removal uses 3 | 16 | 32. Their javadoc spells out numbers like "flag 51". The numbers themselves are correct. The trouble is that a reader has to know the bit layout to check them.

I'll replace each literal with the matching constant on Block. 3 becomes UPDATE_ALL. 2 becomes UPDATE_CLIENTS. 16 becomes UPDATE_KNOWN_SHAPE. 32 becomes UPDATE_SUPPRESS_DROPS. The values are identical, so the compiled flags, and therefore behaviour, do not change. That includes the ordering-sensitive parts of the portal builder. The frame loop still has to run after the platform loop. The portal blocks still go in after the full frame, and they still skip neighbour shape updates. I'm not adding my own local constants or a helper wrapper, because the game's own names are what other modders read and search for. I'm also not touching which flags are chosen, only how they're written.

I also have to update the comments, so they name the constants instead of the numbers, and add the Block import in each file that doesn't have it yet. The world-gen feature files need it, and some other changed files probably do as well. This file already refers to Block, or will need the import checked. I should grep the rest of the project for remaining setBlock calls with literal flags. Since nothing changes at runtime, a test only needs to confirm that the code compiles. A quick check that a built portal is still intact and lit, and that breaking a lily pad still drops exactly one item, would confirm nothing shifted.